The seldavan fragments do not agree on where their layout and string resource holders come from. Some import LayoutIds and StringIds from an `ids` package, others from a `res` package, while view IDs already come from `app.ids.ViewIds`. This split makes the screens inconsistent and the imports fragile. The goal is for every fragment in this flow, starting with the OTP-limit screen, to take layout, string and view resources from the single `app.ids` location. The title, button text, exit message and inflated layout must stay exactly as they are.

OtpLimitFragment imports LayoutIds and StringIds from a bare `ids` package, but ViewIds from `app.ids`. It uses StringIds for the title text (title_nhapma_otp), the button label (thoat) and the ACTIVITY_ACTION_MESSAGE extra (qua_solan_xacnhan_otp). It uses LayoutIds to inflate fragment_seldavan_otp_qua_gioi_han. Sibling fragments such as IdentityFailedFragment and ContractStartFragment pull the same classes from `res` instead. So there are two parallel holder locations, and the project needs to settle on one.

I'm switching the imports to `app.ids.LayoutRes` and `app.ids.StringRes` and renaming each use. Only the references change. The setResult/finish flow, the visibility toggles and the click handler stay as they are. I prefer this to pointing everything at one of the existing `ids` or `res` packages because `app.ids` already holds ViewIds. Putting the other holders next to it gives one place to look, and the `Res` suffix separates these holders from view IDs. The same rename has to go into IdentityFailedFragment, ContractViewFragment, ContractStartFragment and probably other callers too. Afterwards I still need to check that nothing anywhere imports the old `ids` or `res` holders before they are retired.

The main edge case is a constant name that is missing from the new holders. That would show up as a compile error rather than a behaviour change. It still needs a look to confirm that LayoutRes and StringRes map each name to the same resource values as before. A test should check that the OTP-limit exit sets RESULT_OK with ACTIVITY_ACTION_CLOSE false and the qua_solan_xacnhan_otp message. It should also check that the title and button text still resolve.